Parsing an SVG whose DOCTYPE points to an external DTD, as many exported SVGs do, makes the parser try to fetch that DTD. Loading then stalls or fails offline. The parser should ignore the external DTD and still extract the path data.

The parser runs a SAX parse with an anonymous DefaultHandler that collects path data. For each path it appends "M0 0 ", then the path data, then a space, and it returns the collected string. The handler does not override resolveEntity, so the default behaviour applies: when the document declares an external DTD by system id, the SAX parser tries to open that URI. Path extraction never uses anything the DTD provides, so that fetch is wasted work at best. At worst it turns a valid drawing into an I/O failure.

The narrowest fix is on the handler itself. Overriding resolveEntity to return an InputSource over an empty StringReader gives the parser an empty document to read in place of the DTD. That keeps the factory setup as it is and needs no feature flags that depend on the parser implementation. This also blanks any other external entity, which is fine for this use. One edge case needs a look: a document that references an entity defined only in the external DTD probably now fails as undefined. A test should parse an SVG whose DOCTYPE names an unreachable system id and assert the same path output as the file without the DOCTYPE.